The player method this forward-button check calls is named like a read-only "is primed" query, yet each call skips the zone to the next track. Readers and new callers are misled about that side effect. The name should say that calling it advances playback.

Today this runnable runs on the worker thread that ForwardClickListener starts. It calls isPrimed on the fragment's playbackController for the current zone. If that returns false, it pauses playback and builds an intent carrying the Reached_the_end_of_the_playlist error. In PlayerManager, isPrimed returns isZoneUsable(theSession) && startPlayback(theSession, true). The method's own comment says this advances the track and is not a query. So the forward path works only because of a side effect its name hides. The risk is that someone calls it expecting a harmless check.

I am renaming the method to skipToNext across PlayerManager and its call sites and keeping its behaviour. The other option is to split it into a pure query plus a separate skip. That would change what each caller does, and the callers, like this one, depend on the skip happening. Other callers, for example the Tidal isSupported path, still need a look to see whether they really want a skip. One edge case matters here: the short-circuit means an unusable zone returns false without any playback attempt, and this runnable then reports it as end of playlist. Tests should check that a forward press with tracks remaining calls startPlayback once with isSkip true and posts no error. A false result should still lead to the pause and the end-of-playlist intent.